The Robolectric tests that start the main activity run a case-list pull, and that pull plays the device's default notification sound. The test device has no media registered for that sound, so playback breaks the run. The simulated device should provide a playable notification sound so these tests can exercise the pull.

The Device test helper sets up a fake device. Part of that setup grants permissions such as CAMERA, location and CALL_PHONE through shadowOf(app). When CaseListTest starts SurveyAppMainActivity and waits for taskList to fill, the app plays the system notification sound. Under Robolectric, ShadowMediaPlayer has no MediaInfo for Settings.System.DEFAULT_NOTIFICATION_URI. Preparing or starting playback on an unknown data source probably throws or ends in an error state, so the pull fails before it can merge, acknowledge and cache headers.

The fix is to register media info for that URI in the same place the permissions are granted. I use DataSource.toDataSource(app, DEFAULT_NOTIFICATION_URI) so the key matches how the shadow resolves a Uri data source. I give it a MediaInfo of 100 ms duration and 0 preparation delay so playback finishes quickly. I do this in the device setup rather than in each test, because every test that starts the main activity triggers the pull. The real check is that CaseListTest's pull test gets through to its assertions on ids, acks.log and prefs. If the app resolves the sound through some other Uri, this entry would not match, so I should confirm which Uri it actually passes to the player.